The list screens in the short-drama (DuanJu) home view model bind their items under names that no longer match the variables their row layouts declare. The episode, tab, tab-filter, drama-type, tag and income-type rows get their data and the view model under the wrong keys, so rows can come up blank, tab size is not received, and taps on items may not reach the view model. Each row binding should hand over the item, the view model and its extras under the names its layout actually declares, as the other list screens are being aligned to do.

Today every OnItemBind and itemBinding.map in DuanJuVM follows one pattern. The row object is set under BR.vm and, except in the tag rows, the view model itself is passed as an extra under BR.itemListener. The tab list also passes tabItemList.size under com.hs.talrorel.android.home.BR.size. The tag1 and tag2 rows only set the item under BR.vm plus a pos extra. That fixed naming does not fit the layouts. home_duan_ju_item, item_duan_ju_tab_item, sc_tab_filter_item_layout, home_duan_ju_type_item, item_home_tag1, item_home_tag2 and item_home_duan_ju_shou_ru_type_item probably each declare their own variable names. An extra key the layout does not know is simply not applied, so that extra never reaches the views.

The fix is to look at each layout and use exactly the names it declares, not to force one convention everywhere. As I read them, the episode row wants BR.episode and BR.viewModel. The tab item wants BR.item for the bean, BR.vm for the view model, and home BR.count instead of size. The tab filter row wants BR.tabItem and BR.viewModel. The drama-type row wants BR.item and BR.viewModel. Both tag rows want BR.item. The income-type row wants BR.item and BR.vm. The pos extras keep their current key. The sibling view models being fixed alongside, such as SearchResultVM, RankVM, RankListVM and TransferLinkVM, also use per-layout names like goods/goodsVM or bean/vm, so per-layout naming is the approach throughout.

One trap is that BR.vm does not go away; it changes meaning. In the tab list and income-type bindings it stops holding the row bean and starts holding the view model. If a layout still declares vm with the bean's type, the view model is pushed into the wrong slot. So I need to check each layout's declared types, not just its names. The same goes for the home module's BR: count has to exist there, which means some layout in that module declares it. Otherwise the code does not compile, and that is the cheapest signal I will get. The item variable is probably checked by the binding adapter when it is set. Extras are probably applied without a check, so a wrong extra name would fail silently. Those are the cases to look at most closely.

Beyond this file, the layouts themselves may need to be brought in line if any of them still use the old names. The other view models sharing layouts also need a look, for example search_result_item_layout, which TransferLinkVM and SearchResultVM both bind. Everyone binding the same layout has to agree on its keys.

A test should pin down the contract for each OnItemBind. After invoking it, the ItemBinding's variableId and layoutRes should equal the expected BR id and layout, and the extras should hold the view model and pos or count under the expected keys. An inflation test for each row layout, checking that setVariable accepts those ids, would catch future drift between code and XML.